The hypothesis model class is hard to follow. Every input method takes parameters named like tomte_p0 and tomte_p1, which say nothing about what they carry, and the temporary register copies are fields named local_x1 through local_x9 even though they are not local at all. Anyone reading the register shuffles in IRegister or the login checks has to work out the meaning from context. I want the parameters and the temporary copies to have names that describe their role, with the model's behaviour, outputs and reported guard labels left exactly as they are.

The class is a register-automaton hypothesis. Each input method (ILogout, IRegister, IChangePassword, ILogin) switches on currentLoc, checks guards against registers x0..x9, optionally draws a fresh f0, moves register values around and sets the next m location. The arguments are called tomte_p0 and, for ILogin, tomte_p1. The intermediate copies used during register rotation are the instance fields local_x1..local_x9, declared next to the real registers and reset to -1 along with them.

Both names mislead. In IRegister the first argument is the user: it is compared with x0 and stored into x0, x1, x2, x3 or x4. In ILogin the first argument is compared with x2 or x0 and the second with x5, which holds the password f0. In IChangePassword the argument is a password. I am naming them user and password to match. The local_ prefix suggests method-local variables, but these are fields that hold old register values just before they are overwritten. savedX1..savedX9 says that more plainly. I am also updating the comments that mention "local copies" and "locals" so they say saved copies.

I could turn the saved fields into true local variables inside each case. That would be a cleaner fit for how they are used. But the reset method clears them, and they are part of the object's state, so something else may read them. I have not checked that yet. A pure rename keeps the field set and the reset order unchanged, so the observable state is the same. The rename touches the declarations, the reset block and every use in IRegister and ILogin.

The guardTaken strings still say "tomte_p0 != x0", "tomte_p0 == x2 && tomte_p1 == x5" and so on. I am leaving them as they are. They are reported values, and something outside this class probably matches on them or logs them. Rewriting them would change output, not just readability. For the same reason I am not touching the guard expressions beyond substituting the names. That includes the repeated clauses such as user != x2 && user != x2. Their logic stays as written.

Correctness depends on the ordering in the rotation blocks. In s3, s5 and s7 every source register is copied before any destination is written. For example, in s5 x8 takes old x7, and x6 and x7 take old x5 and x6. A rename that skips one use, or swaps savedX4 and savedX5, would quietly corrupt the shuffle and still compile. I will rename field by field and compare each assignment pair. The two-argument ILogin needs the same care so that user and password stay on the correct sides of the comparisons with x2, x0 and x5. Since the parameters are positional, any caller passing arguments is unaffected.

A test should drive the same input sequences before and after the rename and assert identical locations and register contents. One sequence is s0 IRegister(5) then s1 IRegister(7), which should give x0=5, x1=7, x2 equal to the first f0 and x3 equal to the second f0. Other sequences should reach the s3, s5 and s7 rotations and the s3/s7 login branches with matching and non-matching user and password. The test should also check that guardTaken still holds the exact original strings for each branch, and that reset returns all registers and saved copies to -1.